The payment view model has naming and comment drift that misleads anyone reading it. The private response flow is spelled differently from its public property and from the request flow beside it. A comment in the credit-auth path describes request reuse that does not match how the request is obtained. I want the names consistent and the comments accurate, with no change in behaviour.

In PaymentViewModel the request pair is _nVCatRequest and nVCatRequest, but the response backing flow is _nvCatResponse while its public property is nVCatResponse. That odd casing makes the pair easy to miss when searching. Renaming the private field to _nVCatResponse keeps the public nVCatResponse untouched, so collectors are unaffected. The only other place that needs updating is the emit in resolveResult. Because the field is private, the rename probably has no effects outside the class, but I should still search for it to be sure.

The comment above NVCatRequest.Requests.creditAuth.apply says a shared object is edited in place and keeps leftover fields from earlier calls. As I read creditAuth, it builds a fresh request on each access, so fields that are not set there stay empty. I'll reword the comment to say that and confirm the accessor still behaves this way. That matters because the old wording invites needless reset code. A related doc comment elsewhere has the same kind of drift: it names gubun and resultMessage where authKind and authType are meant, so that gets corrected too. Nothing functional changes, so a test only needs to show that resolveResult still emits its response on nVCatResponse.